The view-binding class for the document upload adapter's ViewHolder looks up its six views (heading, help text, download link, document container, docs list, add-document row) through a helper called `Utils.b`. That name says nothing about what it does, and the sibling binding classes are being moved to the library's named lookups. This binding should use the same clear, standard lookup so it reads and behaves consistently.

Right now the constructor assigns `tvDocHeading`, `tvDocHelp`, `tvDownload`, `rlDocument`, `rvDocs` and `rlAddDoc` by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent plain: find a required view by id under `source`, describe it for an error message, and cast it to the given class. But `b` is an unclear name. It hides that contract, and it doesn't match the other bindings I'm updating. Those are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. So I'm replacing each call with `Utils.findRequiredViewAsType`. The ids, field description strings and target classes stay exactly as they are, so which view lands in which field doesn't change.

I'm not reshaping the class beyond that, because all six are plain typed fields with no click listeners. That means I don't need the `findRequiredView` plus `castView` pair that the listener-bearing bindings use. The `Utils` import should already point at the library's utilities, but I still need to check it, along with the unbind method further down. I'll also sweep the rest of the project for leftover `Utils.b`, `b_2` or `a_2` references. A useful test inflates the item layout and binds the holder, checking that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.